The tube landmark is supposed to have glowing blocks on its axis at every rib step, but none of them survive in the built structure. The light should stay inside the tube so it actually glows, with the rest of the layout unchanged.

The main loop walks the tube's length. On every fifth step, starting at 0, `isRib` is true, and the loop builds a rib ring and places `glow` on the axis with `setIfAir` at the step's lifted height. After that, a separate pass clears the inside. It calls `b.hollow` on a 3×3×3 box around each axis point, aligned to x and z. Those boxes cover the axis blocks, so the clearing pass probably wipes out every glow block the rib steps just placed. The order is the cause. The glow goes in first and the clearing runs after it.

I could carve the rib positions out of the clearing boxes. But `hollow` works on whole boxes, and excluding single cells would make it messy. It is simpler to put the glow back after the clearing. For each `i` in `0 until len step 5`, I place `glow` with `setIfAir` at the same x/z and at the lift `(i / len * 6).roundToInt()`. I assume that matches the `lift` used in the main loop, and I need to check that it does. By then the axis is cleared, so `setIfAir` should succeed. I keep the original placement in the loop and extend its comment. The chest step, `chestAt`, works out to 14 and is not a multiple of 5, so it won't collide with a glow block. A test should build the tube and assert that `glow` sits on the axis at every fifth step, with the chest still at o.y + 3.